Network calls in the Majaa Maadi category screen, and in other fragments, are tagged with bare integer request codes like 58. The same number has to match in the call and in onResponseListener. That makes collisions and mismatches easy to introduce and hard to spot. Request codes should be named and defined in one shared place.

Right now MajaaMaadiCategoryFragment calls getMajaaMaadiData(58, mMajaaMaadiTabUrl) and then switches on requestCode with case 58 in onResponseListener. A comment next to the call warns that the two must match or the result is ignored, which shows how fragile a magic number is here. The same pattern appears in other fragments: 57 for the Majaa Mandi menu, 59 for the district menu, 61 for district load-more paging, 56 for Nammakshetra, 70 for horoscope consumption. With these spread across files, nothing stops two screens from reusing a code or a typo from silently dropping a response.

I'll put them all in one shared RequestCode holder in the utils package as compile-time constants. Java case labels require constant expressions, so an enum won't fit these switches without more changes; int constants keep the switch valid as it is. Each fragment imports the holder and uses the named constant at both the call site and the listener, so the two can't drift apart. Existing numeric values should probably be kept, so any other code that still compares raw numbers behaves the same. A test could assert that all constants in RequestCode are distinct.